When saving the company account name fails, the loading spinner on the company account and safety screen stays up and the user gets no message. Login failures can leave the spinner up the same way. Any failure should dismiss the spinner, show an error toast and keep the user on the screen.

Right now `onLoadError` switches on the request method, but it has no case for the editbase request or the loginapp request. When either one fails, nothing happens: the progress dialog stays open and no toast appears. On the success path, a `JSONException` only prints a stack trace. The trailing `hideProgress()` clears the spinner, but the user never learns that getInfo failed. The `onLoginHxErr` callback shows the login-failure toast but never hides the progress.

I'll add editbase and loginapp cases to `onLoadError`. Each one hides progress and shows `load_err_and_try_again` or `login_fail`. The JSON catch will hand off to `onLoadError(method, 0, e.getMessage())`, so parse failures take the same path as network errors instead of getting their own handling. `hideProgress()` then runs twice on that path, so I need to check it tolerates an already-dismissed dialog. The test should pin the toast text, that the latest dialog is no longer showing, and that the activity isn't finishing.